In the asset list fragment, the property that holds the fragment's category has a name that suggests it holds a single asset. Inside the method that opens an asset, the parameter for the asset item has exactly the same name, so the category can only be reached through an explicit `this.` qualifier. That makes it easy to read or write the wrong one. The property should be named for what it holds, a category, and the position parameter should get a descriptive name too. Behaviour must stay exactly the same.

Today `AssetFragment` keeps its category in `var assetModel: AssetCategory?`. The setter is private, and it is filled only from the "data" argument in `onCreate`. `openAsset(assetModel: AssetItem, i: Int, category: AssetCategory?)` takes a parameter with the same name but a different type. Its body has to mix the two: the file path and the `when` on type use `this.assetModel!!`, meaning the category, while `assetModel.key` and `assetModel.localPath` mean the item. The apply branch reads `this.assetModel != null`, then passes both the item and the category to `onAssetApply`. Nothing is broken, but the wrong `assetModel` is one dropped `this.` away.

I want to rename the property rather than the parameter. The parameter does hold an asset item, so the name fits it. The property is the misnamed one, and it matches what `AssetView` already calls `setCategoryModel`. Renaming only the parameter would leave a public `assetModel` of type `AssetCategory`, and that would keep confusing other classes. After the rename, every `this.assetModel` in `openAsset` becomes a plain reference to the category. I also want to rename the opaque `i` to `position`.

Because the property is public, other classes have to change with it. `AssetLoadCallback` passes it into `AssetAdapter`, and `AssetReceiver` checks it for null and compares its `key` with the broadcast's category. Other users probably exist, for example the adapter or `EditorActivity`, and I still need to search for them. Callers of `openAsset` that use a named argument `i =` would also break, so I need to look for those as well. The empty `companion object` at the end of the class holds nothing, so I can drop it. A quick search should confirm that nothing refers to `AssetFragment.Companion`.

The behaviour must not change. With no "data" argument, the property stays null, `onViewCreated` builds no list, and the apply branch falls through when no explicit category is passed. An explicit `category` still takes priority over the fragment's own category. A test should pin down two things: that the "data" argument shows up on the renamed property, and that opening an asset without an explicit category hands the fragment's own category to `onAssetApply`.